The lesson info screen crashes when the first page of reviews comes back empty or missing. When that happens after sending a praise, it should treat the lesson as having no reviews, show a count of zero, and not crash.

Two places read `reviewInfoBean.getTotal()` straight into `mTotal`. One is inside the praise response callback, where the title item view with `reviewCount` is inflated. The other runs right after the praise request is sent, and it updates `mReviewCount1` and clears `mReview`. If the first page of reviews was never returned, `reviewInfoBean` is probably still null at those points, so each read throws a NullPointerException and the activity goes down.

The fix is to guard both reads the same way: null becomes a total of 0, and the rest of the code stays as it is. The count text then shows "(0)", and the input box is still cleared. I'm not bailing out early, because the reset of the counter and the input should still happen. Other uses of `reviewInfoBean` in the file probably need a look too. A test should send a praise with a null first page and check that there is no crash and that both count views show "(0)".